The player service and its helper classes are hard to read and maintain because parameters and locals carry meaningless names such as paramInt, paramInt2, paramIntent, bool1, bool2, str, str1 and i. The volume helpers also carry a puzzling "2" suffix that implies a first version that does not exist. I want the service, the ringtone wrapper, the position updater, the stream type enum and the runnables renamed so each name says what the value is. There should be no change in behaviour. Anyone touching the alarm playback logic should be able to follow it without decoding names.

Today PlayerService works, but reading it is a chore. onStartCommand takes paramIntent, paramInt2 and paramInt3. handleIntent passes paramIntent around. The seek branch calls its value paramInt1, and the volume-change branch calls the requested percentage paramInt. playRingtone keeps the requested path in str and the lookup path in str1. The media-store lookup tracks two booleans, bool1 and bool2, whose meaning has to be inferred from where they are set. The helpers that max the system stream and restore it are called setAlarmVolume2 and resetAlarmVolume2, but no unsuffixed version exists, and the log messages inside already say "setAlarmVolume()". The field comment on savedVolume also refers to the suffixed name.

My plan is a pure rename and tidy-up with no logic changes. The Android overrides get the framework's own parameter names: onBind(intent), onStart(intent, startId), onStartCommand(intent, flags, startId) and onCompletion(player). In the lookup, bool1 becomes isOgg and bool2 becomes foundExternal, because bool2 is only set after a hit in the external table and it is what gates the internal query. str becomes requestedPath, since its whole purpose is to be compared later against args.path to detect the default-alarm fallback. The helpers drop the "2", and their int becomes percent, as does setPlayerVolume's. Every comment that names the old helpers needs updating too.

Several temporaries exist only to hold a value for one call: paramPlaybackArgs in ACTION_PLAYSONG, the int copied from args.volume before setAlarmVolume2, paramInt2 in playRingtone, str1, and the ringtonePlayer alias in onDestroy. I can inline these without changing evaluation order, because each one reads a field or argument that is not modified before its use. In playRingtone, a local RingtonePlayer shadows the field of the same name, while prepareSync calls go through this.ringtonePlayer. Removing the local makes every use refer to the field, which holds the same object at that point. The cast in setPlayerVolume, (float) paramInt / 100.0F, can drop the explicit float cast, because dividing by a float literal already promotes the int. The other argument never had the cast, so both channels stay identical.

Edge cases I need to watch are mostly about not changing meaning. In the ACTION_TOGGLESONG branch, the renamed args must still set streamTypeEnum and streamType before setAlarmVolume runs, so the correct stream is maxed. The fallback comparison has to keep using requestedPath, captured before args.path is overwritten with "CODE_default_alarm". The debug string in the volume branch still reads extras.getInt again, and I leave it alone. I also keep fadeStepMillis, the looping and duration checks, and the stop scheduling exactly as they are.

The same naming noise exists next door, so I apply the same treatment there. RingtonePlayer's constructor and playRingtone get mediaPlayer, context, args, path and uri. PositionUpdater uses position and intent. StreamType's constructor and fromValue take value, and toAudioStream takes streamType and returns stream. StopRunnable and VolumeFadeRunnable name their service parameter service. The helpers are private, so callers outside the class are unaffected. Even so, I should search the project for any remaining reference to the suffixed names, for example in strings or comments.

Because behaviour must not change, the tests should pin down existing outcomes rather than new ones. After a stop or pause, the stream level is restored only for the percentage type and only while the stream is still at max. Seek values outside the range from 0 to the duration are ignored. During a fade, a higher volume request is ignored and a lower one is applied. The fallback to the default alarm schedules a stop at the track duration. setPlayerVolume(75) sets 0.75 on both channels. fromValue on an unknown value gives percentage, and toAudioStream still maps the enum values to the same stream constants. Compiling cleanly and passing these tests is the main evidence that the rename is behaviour-neutral.